Ads on the home screen are requested before the user has answered the consent prompt. Banner and interstitial loading should wait until consent allows ads, start only once, and use one shared ad-loading helper so every screen reloads ads the same way.

When an interstitial is closed on a player screen, AdDismissCallback picks the next load by its index. Index 0 reloads for AudioPlayerActivity with an ActivityTask of kind 10. Any other index reloads for ReadAndListenActivity with kind 11. Both go through app.ads.AdHelper.loadAd. I am moving the helper into an ads package and splitting it into loadBanner and loadInterstitial, so the consent callback on the home screen can start the banner and the first interstitial only after canRequestAds says yes. Because of that, this callback has to switch its import to ads.AdHelper and call loadInterstitial. The reload-on-close behaviour and the kind numbers stay as they are. I would rather rename the call everywhere than keep a loadAd alias, so that it is clear which ad type each caller wants.

InterstitialCallback is changing too. It moves from NodeDelegate to ActivityTask kind 12, which fills MainActivity through the default branch. The old app.ads helper probably has other callers that still need a look. Whether the player screens should also check consent before their first load is worth confirming separately. A test should pin down two cases. Closing an ad with index 0 loads a new interstitial into AudioPlayerActivity.interstitialAd with an AdDismissCallback attached. Any other index does the same for ReadAndListenActivity.